The battery status element misreports the remaining-charge percentage. Only code 15 (UNKNOWN) yields -1 today. Code 0 reports 0%, and codes 11 to 14 report 110% to 140%, although these codes are undefined. All of them should report -1 as "unknown", the same as code 15.

Separately, the lazy code-to-constant lookup tables for Tolerance and Remaining can be seen half-built when several threads decode messages at once. Under concurrent use, a lookup should never miss a valid code.

In Remaining, percentValue returns -1 only when the code is 15 and otherwise multiplies the code by ten. So an undefined code 0 looks like an empty battery, and codes 11 to 14 give impossible values above 100. I am changing the condition so that 0 and anything above 10 return -1. Codes 1 to 10 still map to 10 through 100. I am updating the comment to match. Tolerance.percentValue stays as it is, with code 7 giving -1. Callers that treat 0 as "empty" should get a look, since an undefined code 0 will now read as -1.

Both enums build fromValueMap lazily in a synchronized init. Today init assigns the field first and fills it afterwards, and the field is not volatile. The lookup method probably checks for null outside the lock. If so, another thread can see a non-null map that is still empty or partly filled, and get null for a valid code. I plan to fill a local map first, publish it with a single assignment, and mark the field volatile so the published contents are visible. An eager static initialiser or a holder class would also work. Keeping the existing init shape is the smaller change, though, and it keeps the first-use behaviour.

Tests should cover percentValue for codes 0, 1, 10, 11 and 15: -1, 10, 100, -1 and -1. They should also check that Tolerance still gives -1 for code 7 and 40 for code 4. A concurrent test of many threads doing first-time lookups is worth adding, even though it cannot prove the race is gone. So is a check that unmapped codes still return null.